The favorites menu code passes bare numbers where named constants are meant. It uses 1 for the divider orientation and 0 for the notes type when querying NotesTable.selectAll. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change in behavior.

MenuFavoritesFragment adds a DividerItemDecoration with the literal 1 as its orientation. It also calls NotesTable.selectAll(0, languageCode) to count the favorites. MenuFavoritesAdapter makes the same selectAll(0, ...) call when it builds its cursor. The 1 is presumably meant as vertical, and LinearLayoutManager.VERTICAL is the clearer way to say that. The 0 means "all note types", but nothing at the call site says so. If the encoding ever changes, the fragment and the adapter could silently drift apart.

I'll use LinearLayoutManager.VERTICAL for the divider. I'll add a TYPE_ALL constant on NotesTable, set to 0 so results stay the same, and use it in both the fragment and the adapter. A local constant in each class could drift apart, and keeping the name beside the table's own type handling avoids that. Behavior must not change. The favorites count in refreshList and the adapter's cursor should return the same rows, and the divider orientation must really match the old value of 1, which still needs checking. Any other selectAll(0, ...) callers should be switched as well. A test could check that TYPE_ALL equals 0 and that selectAll(TYPE_ALL, lang) returns every note for that language.